The comment and private-message input dialogs use a different method name for the same action on each screen, such as onSend, onSendClick, setHintText, setLabel, setLabelText and setTitleText. Every screen, including the "my attention" private-letter dialog, should use one consistent set of names so callers stay uniform and easy to maintain.

In this fragment, the private-letter dialog's listener overrides onSend(message, paths). It shows a toast when the message is empty and sends only when checkLogin passes. It then sets the hint with setHintText and the "私信ta:" label with setLabel. Other screens express the same ideas as onSendClick, setLabelText and setTitleText, and a shared CommentDialog now uses onSubmit, setHint and setTitle. I am moving this caller to those names instead of keeping the old ones as aliases, because two names for one action would let the screens drift apart again.

The empty-message toast and the checkLogin gate inside the callback stay as they are, and so do the hint text with the nickname and the label text. The override of onImageClick(paths, commentTag) is left alone. I still need to check that the listener type this dialog uses declares onImageClick, since the new interface names its image callback differently. A test should pin down three things. Submitting non-empty text reaches onSubmit with the message and paths. Empty text only shows the toast. The hint and title render as given.